The binding implementation classes type their binding-component parameter with unclear names from an `unnamed` package, `y8` in some classes and `BindingComponent` in others. They should all use the standard androidx data-binding component type. That makes their constructors consistent and readable, and it makes them line up with what the data-binding base class and `mapBindings` expect.

Today the study report binding takes a `y8` as its binding component, in both its public constructor and the private constructor that receives the mapped bindings array. It passes that value on to `mapBindings` and to the parent constructor. Sibling classes in this and other modules use `unnamed.BindingComponent` for the same role. So one concept has two opaque names. Nothing in these classes relies on anything special about the type; it is only forwarded. The androidx `DataBindingComponent` is what the framework defines for this parameter.

I swap the import and both constructor signatures to `DataBindingComponent`, and I leave the slot count of 20, the argument order and the casts alone. The same swap goes into every other binding impl, and probably into the callers that build these classes, such as a mapper or the generated parent binding. Each parent constructor has to accept `DataBindingComponent` or the code will not compile. Whether `unnamed.y8` and `unnamed.BindingComponent` still have other users needs a look. A compile of every module, plus inflating a layout such as the study report fragment, should confirm the views still bind to the right slots.